The loan statement list shows every transaction in the debit column. Whether an entry is marked DR or not, its amount lands under debit and the credit column stays empty, so users cannot tell repayments from charges. This happens with both the Nepali and the default language display. Credit entries should appear in the credit column, with the debit column blank for that row. Separately, the Nepali view fails on serial numbers that come through with a decimal form such as "3.0", when it should show them as whole numbers.

In the row binding of LoanStatementAdapter, both language paths branch on getDrCr().equals("DR"), but the else branch is a copy of the DR branch. It writes the absolute amount into tvDrAmt and clears tvCrAmt. The comment above the Nepali block even describes this as intended, so the comment needs to change too. The fix is to make the non-DR branch write the absolute amount into tvCrAmt and clear tvDrAmt. The formatting stays the same: formatDecimal of Math.abs, passed through UnicodeUtils.toNepali in the NP path. I want to clear the opposite column explicitly and not rely on it being empty. The views are recycled, so a row that last held a debit would otherwise keep its stale text.

The Nepali serial number is built with Integer.parseInt on String.valueOf(information.getSn()). If getSn() yields a floating value, or a string like "3.0", parsing fails. Parsing with Double.parseDouble and casting to int copes with both integer and decimal forms and drops any fraction. The default-language path still prints getSn() directly, so a value like "3.0" may still show there. That is worth a look, but I am leaving it alone. getDrCr() is still assumed non-null, since equals is called on it. Any value other than "DR" is treated as credit.

A test, or a manual check, should bind one DR row and one non-DR row in each language and confirm the amount sits in the correct column and the other column is empty. It should also bind a credit row into a holder that previously showed a debit, to confirm there is no leftover text. It should confirm that a serial value such as "3.0" renders as the Nepali form of "3.".